Two problems show up on the support resolution info screen. When the resolution feedback feature is enabled and the service entity, or its status, has not been loaded, opening the screen crashes instead of just hiding the feedback section. Separately, the "Resolved by" label never shows its localized text, because the looked-up string is never put on the view. The screen should open without crashing when entity data is missing, and the label should show the localized "Resolved by" text like the other localized labels do.

Under the FEATURE_SUPPORT_RESOLUTION_FEED_BACK check, the fragment calls serviceEntity.getEntityStatus().equalsIgnoreCase("Resolved") and then again for "Closed". Neither serviceEntity nor its status is checked for null. That is what crashes when the entity or its status is missing. The comment there already notes that the arrow listeners guard the same read, so the fix is to use the same guard here: check serviceEntity != null and getEntityStatus() != null before comparing against "Resolved" or "Closed". I keep the two comparisons in parentheses so that the null checks apply to both of them. When a value is missing, the condition is false and the feedback layouts are not made visible. I also update the comment so it says the guard is now present.

The localization method calls getLocaleString for R.string.SUPPORT_RESOLVED_BY but throws away the result. The nearby labels all pass their lookup to setText, so I do the same and set the result on text_resolvedBy. I still need to confirm that text_resolvedBy is bound before this method runs. If it is not, this line would bring in a new null failure.

Tests should cover three things. First, with the feature on and a null serviceEntity, or an entity with a null status, the screen opens without an exception. Second, a "Resolved" or "Closed" status, in any letter case, still shows ll_radio_feedback and ll_feedback_comment. Third, after localization runs, text_resolvedBy shows the localized "Resolved by" string.